In the four-image collage screen, two things go wrong when a user picks images. If the user opens the gallery for the first slot and backs out without choosing anything, the next tap on that slot shows the edit/change dialog for an empty slot instead of reopening the gallery. Using "change image" from a slot's dialog can also put the new picture into a different slot, because a flag left over from an earlier tap wins. Cancelling should return the slot to its empty state, and a changed image should always land in the slot whose dialog was used.

In onActivityResult, the branch that clears btn1click after a cancelled first-slot pick only runs when data is not null. A cancelled ACTION_PICK usually returns no Intent, so that branch probably never fires, and btn1click stays set. The next tap on image1 then goes down the dialog path although there is no image. The other slots' cancel branches have no data check, so only slot 1 is affected. I'll drop the null test. The branch only resets a boolean and never reads data, so nothing there needs data.

The change action sends REQUEST_CHANGE, and the result is routed by btn1 to btn4, tested in slot order. Those flags are raised in onClick on the second-tap path, and onActivityResult clears only the one it uses. In the other collages onClick clears only some of the other flags, and this one probably works the same way, so a flag from an earlier dialog that the user closed without changing anything can stay true. A lower-numbered stale flag then takes the result. I could make every onClick case clear every flag, but that means editing each case and still ties routing to the tap rather than to the dialog that was actually used. onClick already sets Spotface_ImageEditingActivity.ImgID before any branch, so the dialog's change listener can set all four flags from ImgID just before starting the pick. Exactly one flag is then true. I'll leave the flag setting in onClick as it is, and update the comments that say onClick decides the target. If ImgID is not 1 to 4, no flag is set and the result is dropped, which is better than writing into the wrong slot. The other collage fragments need the same two fixes.

A test should cancel the first slot's gallery and check that the next tap reopens the gallery. It should also open the dialog on slot 1, dismiss it, open the dialog on slot 3, change the image, and check that only slot 3 is updated.